Several listener and model classes use local and parameter names that hide what the values mean. In the recents touch listener, the match result is called `flag`. A recents entry is called `songInfo` even though it is a `QueueItem`. The `onRequestDisallowInterceptTouchEvent` parameter is called `hasDoubleTapped`, which suggests a meaning it does not have. Similar names like these appear across the player code. They make the queue-insertion logic harder to follow and easy to misread. The names should describe what each value actually holds. Behaviour must stay exactly the same.

In the recents listener, `onItemClick` takes the tapped `QueueItem` from `HomeActivity.recentsQueue`. It then walks the play queue looking for an entry of the same kind with an equal title. The kind is given by `isSelected()`: true means a local `SongInfo`, false means a `RemoteSong`. When a match is found, the loop records the index and sets a boolean called `flag`, which later decides whether to insert the track after the current position. `onItemLongClick` stores the recents entry in a variable named `songInfo` and passes it to the bottom sheet through `setSong`. The override of `onRequestDisallowInterceptTouchEvent` names its boolean `hasDoubleTapped`, but the body is empty and the value has nothing to do with double taps.

None of this is a runtime defect. The problem is that the names mislead. `flag` says nothing about what it tracks, and what it tracks is whether the track is already queued. So I rename it `queued`, which makes the later `if (!queued)` check read as its intent. I rename `songInfo` to `item` because it is a `QueueItem`, not a `SongInfo`, and calling it that invites confusion with `item.getSong()`. For the touch-event parameter I use `disallowIntercept`, the meaning the platform callback gives it. I apply the same name to the other `ItemClickListener` subclasses, which today use several unrelated names for that parameter.

I am limiting this to renames and not restructuring the matching loop. Extracting a helper or replacing the flag-plus-index pair with a single sentinel index would change more than the naming problem calls for. Those changes are better reviewed separately. The companion changes follow the same rule. `QueueItem`'s constructor and setters take parameters named after the fields and assign them with `this.`. Variables named `QueueItem`, which shadow the class name, become `item`. `tmpQ` becomes `nowPlaying`. Magic `0` orientations become `LinearLayoutManager.HORIZONTAL`, which has the same value. Adapter parameters use `parent` and `position`.

All of these are local or parameter renames, so the compiler will catch any reference I miss. No public signature changes apart from parameter names, which callers do not see. A test should confirm behaviour is unchanged. Tapping a recents entry already in the queue plays it at its existing index. Tapping one that is not in the queue inserts it after the current position, or appends it when the queue is empty. A long press still opens the bottom sheet with source "Recents" and the correct item.